The Google sign-in flow catches two failure types whose names, o0.m_2 and o0.y_2, are unclear. A reader cannot tell which one is the user cancelling and which one is "no Google account on the device". The catches should name the real Credential Manager exceptions, with the same behaviour as now: a cancel stays silent, and "no account" shows the Indonesian hint.

GoogleSignInCoroutine calls googleTokenFetcher.fetch(activity, accountName) and, on success, authViewModel.loginWithGoogle. It has three catches. The first, o0.m_2, ignores the failure without a message. The second, o0.y_2, emits "Tidak ada akun Google di perangkat ini. Tambah akun atau pakai kode." The last, a generic Exception catch, handles everything else. The fetcher is documented as surfacing cancellation as GetCredentialCancellationException and "no account" as NoCredentialException. So I map the silent catch to the cancellation type and the message catch to NoCredentialException, and import both from androidx.credentials.exceptions.

The order has to stay as it is. Both specific catches must come before Exception, or the "no account" message would never be shown.

I am not rewriting this as a single Exception catch that checks types inside it. Separate catches keep the branches readable and match the existing comments.

A test should pin down three things: a cancellation emits no error and does not log in; NoCredentialException emits exactly that message; any other exception still reaches the generic branch.